In the transaction list adapter's cash-in handling, the local variable holding the cash-in type is called `cashIn_type`. That mixes snake_case into camelCase Java code and doesn't match the getter it comes from. Please rename it to follow normal Java naming, and keep the comment that mentions it in sync. Row behaviour, text and icons must stay exactly as they are.

In this part of the bind logic, `TransactionAdapter` reads `transactions.get(position).getCashInType()` into a local named `cashIn_type`. It then branches on it. An exact "Customer CashIn" match with an approved status shows the source user name and the money_out icon. An exact "Agent CashIn" match with approval shows the transaction code and money_in. Anything else shows the unavailable icon. In that last branch the customer check uses equalsIgnoreCase while the agent check uses equals. The underscore name is the only problem here. It breaks Java camelCase convention and doesn't mirror `getCashInType`, so I rename it to `cashInType`. I also update the explanatory comment that says the variable must be non-null, so it names the new identifier.

This is a pure rename. I deliberately leave the logic alone, including the mixed equals/equalsIgnoreCase checks and the case where phoneText stays unchanged. The comment documents that behaviour, and changing it belongs in a separate, reviewed change. The variable is local, so no other file depends on it. I still need to confirm every use inside this block is renamed, so nothing refers to the old name. No new behaviour needs testing. Existing adapter binding tests, if any, should pass unchanged, and compiling is the main check.